In the crop panel's pager screen, the remembered page index should stay in step with the pager as the user swipes. Today it is written only when the effect's keys change, so it can fall behind the page actually on screen. Anything that reads the saved index, such as restoring the position or acting on the current item, can then use the wrong page. The delete confirmation dialog's text also needs to come from a component that clearly belongs to that dialog.

Right now the screen remembers a `PageSyncEffect` built from the pager and `displayItems`, and uses it as a `Function2`. It is rebuilt only when `composer.changed(displayItems)` or `composer.changed(anonymousClass2)` reports a change. When it runs, it casts its `IntState` to `MutableIntState` and assigns `pagerState.currentPage` once, then returns `Unit`. Its doc comment says the page is written back "each time the current page changes", but nothing in the body observes the pager. Swipes between key changes probably never reach the saved index. The declared `IntState` type also hides that the class always needs a mutable state.

I am replacing it with `PageIndexSync`, which is meant to write the pager's current page into the saved index every time the page changes, and deleting `PageSyncEffect` along with its now unused `IntState` import. At the call site the arguments are cast to the types the new class declares: `E.d_2` for the pager-side value and `MutableIntState` for `displayItems`. The remember keys stay the same. The delete dialog's text lambda changes from `DialogTextLambda` to `DeleteDialogText` and now takes `pagerState` as a `runtime.ItemSelectionCallback`. That cast needs a check, because the local's name does not match the type. Other users of the removed classes still need a look. A test should swipe across several pages and assert that the saved index matches `currentPage` after each swipe. It should also cover the starting case, where `InitialPageLambda` clamps a missing item to 0.